When submitting a collect order in WriteOrderCollectNewActivity, the server can answer with no data at all. The fallback path then crashes instead of failing quietly. The screen should stay put without crashing when there is no order to pay for, and otherwise still go to payment.

In the success callback of setSubmit, I read data.data!!.invalid and build the abnormal-goods dialog inside a try. If anything throws, the catch prints the trace and sends the user to payment through DaoUtil().toSelectPayActivity with data.data!!.orderNo, then calls finish(). When data.data itself is null, the first !! throws. Control lands in the catch, and the same !! throws again there. That second exception is outside any handler, so the activity crashes on a response that simply has no payload.

The smallest fix is an early return in the catch when data.data is null. With no order number there is nothing to pay for, so neither the payment screen nor finish() makes sense, and the user stays on the form. I update the comment to note that payment happens only when there is an order. A dialog failure with a non-null payload still takes the old path. A test should feed a success response with null data and assert no crash, no payment navigation and no finish().